On the company repair payment screen, typing a payment amount that is not a valid number crashes the screen instead of giving feedback. Such input should be rejected with a short message that the amount's format is incorrect, so the user can fix it and continue.

The submit handler in CompanyRepairActivity runs a chain of if/else-if checks before paying. One step calls Double.parseDouble on the trimmed text of etMoney and shows "缴费金额不能为零" when the value is <= 0. Nothing catches NumberFormatException there, so input like "." or "1.2.3" throws on the UI thread and the activity dies. The checks before it probably catch empty input, but they do not check the format.

I'll add a small static isNumber helper that tries Double.parseDouble and returns false on NumberFormatException. Then I'll slot it into the chain as an extra else-if just before the zero check, showing "缴费金额格式不正确". This fits the existing toast-per-failure style better than wrapping the later parse in try/catch, and the zero check only runs once parsing is known to succeed. One edge case: parseDouble accepts strings like "NaN", "Infinity" and "1e3". The input type of etMoney still needs a look to know whether these can be typed. Tests should check that malformed text gives the format toast with no crash, that zero still gives the zero message, and that a valid positive amount reaches the next step.